The alert dialog builder fills its white backgrounds with the raw literal -0x1, which only reads as white to someone who knows the ARGB bit pattern. The download-button code has the same problem with bare status numbers. The wanted outcome is code that states its colors and states plainly, so it reads correctly at a glance.

In buildAlert, the dialog's vertical layout and the "no" button both get backgroundResource R.drawable.bg_6dp_white. The code then casts background to GradientDrawable and calls setColor(-0x1). As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Color is already in use in this function through Color.rgb(26, 113, 255) for the button text, so using Color.WHITE needs no new dependency and changes nothing at runtime. I'm not removing the setColor calls, even though the drawable is probably white already. Keeping them means the fill does not depend on whatever the shape resource defines.

This goes with the matching cleanup in the download-progress code, where the literal status numbers become the Progress constants such as Progress.LOADING and Progress.FINISH. There is nothing behavioral to test. At most, check that the alert still renders white, which it must because the value is identical.